When a kid's quizzes are refreshed from the server for one domain, such as Portuguese, the kid's already-synced quizzes in every other domain, such as Math, are wiped from the local database as well. After a refresh, those other domains show nothing until they are fetched again. A refresh for one domain should replace only that kid's synced quizzes in that domain. Other domains, other kids and unsynced quizzes should be left alone.

Today the repository's refresh calls deleteSyncedAxisResults(kidId) and deleteSyncedQuizzes(kidId) inside one withTransaction. It then inserts the freshly fetched quizzes and axis results. The DAO statements match on kid_id and sync = 1 only, so every synced quiz of the kid goes, whatever its domain. Yet the refresh only brings back one domain's quizzes, which is why the others disappear. The simplest fix is to scope the deletes by domain. I'll add a domain parameter to both QuizRemoteSource methods and add "and domain_code = ?" to both statements, including the subquery in the axis-result delete, binding it as the second argument. The call sites then pass domain.code. Both repository implementations that call these deletes need the new argument. I'd rather not filter out other domains in the repository after the fact, because the ordering contract still holds: the axis results are found through the quiz rows, so they have to be deleted first, now for the same kid and domain. Unsynced quizzes and other kids stay untouched as before.

The test should build a kid with a synced Math quiz and refresh Portuguese through getQuizFromApi. Then it checks that getQuizzesFromLocalDb for Math still returns that one quiz. The Firestore reads continue on the main looper, so I'll run the refresh on Dispatchers.IO and wait for it with the test's await helper rather than blocking the main thread.